When a LoadVideoRecyclerView is given a layout manager that is not a LinearLayoutManager, the error message refers to "LoadMoreRecyclerView". That points whoever reads a crash log at the wrong class. The message should name the class that actually threw. The scroll listener also stores the last visible position in a variable named as if it held the last completely visible position, which misleads readers about when load-more fires. The behaviour itself should stay as it is.

setLayoutManager rejects anything that is not a LinearLayoutManager, null included, and throws an IllegalArgumentException. Its text still says "LoadMoreRecyclerView must have a LinearLayoutManager!". That name is probably left over from a sibling or earlier class, so the message should say LoadVideoRecyclerView. In onScrolled, the local lastCompletelyVisibleItemPosition is assigned from findLastVisibleItemPosition(), not from findLastCompletelyVisibleItemPosition(). The name therefore lies. Load-more triggers as soon as the last item is partly on screen, not only once it is fully shown. I'm renaming the local to lastVisibleItemPosition everywhere it is used: the comparison with preLastVisibleItem, the check against totalItemCount - 1, and the final store into preLastVisibleItem.

I could instead switch the call to findLastCompletelyVisibleItemPosition() so that the code matches the old name. That would change when onLoadMore fires, though. It would also break the existing comment's example, in which position 19 of 20 items counts as soon as it becomes visible. The intent here is purely cosmetic, so the name follows the behaviour and not the other way round. The isLoading and firstScroll guards, and the forwarding to super.onScrolled when the position hasn't changed, all stay untouched. A test should pin the new exception message when a non-linear manager, or null, is set. A second test could confirm that onLoadMore fires once the last position becomes partially visible, but not on the initial zero-delta scroll. Any existing test or caller matching the old message text needs a look.